The log window's commit type is still called Commit3, and several neighbouring types carry equally opaque numbered names: MenuBuilder2, Logger2 and Branch2. The numbers say nothing about what these types are, which makes the commit-filter actions, menu contributors, selection model and rebase dialog hard to read and easy to confuse. I want the commit type used by the log graph to have a descriptive name everywhere it is referenced, including the related-commit filter actions. Behaviour should not change.

In this filter class, AbstractCommitFilter, every place a commit appears is typed as Commit3. That covers the abstract getRelatedCommits, the local variables holding the first selected commit from LogWindowSelectionModel.getFirstCommit() in isAcceptable, priorityOf and applyCommit, the cast of the single related entry before it goes to selectCommit, and the parameter of selectCommit itself. The logic is simple. The action is acceptable only when there is a first commit with at least one related commit. Priority is the count of related commits. Applying it reveals the commit when there is exactly one, and opens SelectCommitDialog when there are more.

The fix is a rename of the type to LogGraphCommit. It is not a new abstraction or a wrapper, and it is not a change to the raw List signatures. Making getRelatedCommits generic would be nicer, but it would change the contract every subclass implements and spread past a rename. So I keep the raw List and cast to the renamed type. The selection model's field, getFirstCommit and findFirstCommit return type, LogCommitSelection, GitRebaseDialog's sets, and the plugin and script menu contributors all have to move in the same step, or the casts and overrides stop compiling. Subclasses of this filter also override getRelatedCommits, so each of them needs its parameter type updated too. MenuBuilder2, Logger2 and Branch2 get descriptive names in the same pass.

There are no edge cases to reason about, because none of the conditions change. The null check on first, the size comparisons against 1, and the null-safe getCommitId call in selectCommit stay as they are. Compiling the whole project is the real check. A test should confirm that a filter with no related commits is not acceptable, one with a single related commit reveals it using RevelationMode.PRESERVE, and one with several opens the dialog.